In the song list screen, the method that skips playback when the song being removed is currently playing keeps the play queue in a local variable called `songs`. The screen also works with the displayed song list, so a reader cannot easily tell which list the size checks, the index search and the neighbour lookup refer to. I want this method to make it obvious that every check runs against the play queue. This is a readability cleanup only: skipping, stopping and queue clearing must behave exactly as they do today.

Right now `skipIfPlaying` reads `PlayQueue.getInstance().getQueue()` into a local `ArrayList<Song>` named `songs`. It returns early when there is no current song or that list is empty. If the song being removed matches the current song by `resourceCode`, ignoring case, it either stops playback and clears both queues (a single entry) or finds the song's index and plays a neighbour. The last entry falls back to the previous one and any other entry plays the next one. After that it calls `removeFromQueue`. The logic is fine. The problem is the name: in a fragment built around a song list, `songs` reads like the displayed list, and the comments already speak of "the queue" and "queued song".

I plan to rename the local to `queue` and update every use: the empty check, the single-entry check, the loop bounds and `get(j)`, the last-index comparison, and both `get(index - 1)` / `get(index + 1)` lookups. I'm choosing a rename over a broader refactor because the goal is clarity without any risk to behaviour. The variable still refers to the same list object returned by `getQueue()`. The `PlayQueue.getInstance().getQueue().clear()` call in the single-entry branch stays as it is. It clears the same underlying list, so it is fine whether or not it uses the local.

Nothing outside this method needs to change, because the variable is local. If tests exist for this path, they should still pass unchanged. They should pin down that one queued, playing song stops playback and leaves both queues empty, that removing the last of three plays index 1, and that removing any earlier entry plays the following one.